On the home screen, the call-screen card does nothing when tapped, so users have no way to get from home to the call-screen theme list. Tapping a theme preview on home also has no handler to open that theme's preview. Both taps should lead to the matching screen, and an interstitial ad should show first when one is allowed. That keeps home navigation working while the screens are added to the build. Without it, a main entry point of the app is dead.

Right now MainActivity wires only the drawer icon through DrawerToggleListener. A comment there says the cards and drawer entries get wired as their screens come into the build. The call-screen screens now exist, so the func_call_screen card in the layout needs a click listener. I look that view up by R.id.func_call_screen on the binding's root and give it a MainCallClickListener. That listener probably hands off to CallScreenLauncher. The launcher checks AdDisplayHelper.canShowAd for the interstitial config and either shows the ad or calls onAdFinished directly, and onAdFinished starts CallScreenActivity.

The home theme previews need the same gating. So I add a static ThemeSelector, an ItemClickListener of ThemeEntity, holding the MainActivity. On a click it builds a ThemeSelectionAction from itself and the position. It passes that action to showAdIfActive when an interstitial is allowed, and otherwise calls action.onAdFinished() directly, so navigation never depends on an ad being ready. I keep it a static nested class holding the activity explicitly, matching CountrySetup and the other helpers here, rather than using an anonymous inner class. I still need to check that ThemeSelectionAction forwards the position to CallScreenPreviewActivity's main-page position. That value decides whether the rating dialog shows and which analytics label gets logged.

For testing: with ads disallowed, a tap on the card should start CallScreenActivity straight away. A theme tap should open the preview for the tapped position. With an interstitial allowed, navigation should happen only after the ad callback finishes. I also need to confirm that func_call_screen exists in the inflated layout, because findViewById would return null otherwise.